The slow-live comment test never exercises the real picture picker. It builds a fake picker result by hand and feeds it straight into the comment dialog's result callback. It then checks only how many images the server stored. That means a broken "+" button, a missing storage or camera permission, or an upload that never reaches the server would all go unnoticed. The test should pick a seed picture the way a user does, starting from the dialog's "+" button. It should confirm that the stored comment refers to an uploaded file, and that a text-only comment still stores no images.

Today `send` in the slow-live test taps the send-comment button on the live page and finds the `CommentDialogMzb` fragment tagged "comment". When pictures are wanted, it calls `box.onActivityResult` directly with `PIC_SELECT_RESULT`, `RESULT_OK`, and an Intent carrying a hand-built list of `BaseMedia` under `Boxing.EXTRA_RESULT`. This skips everything between the user tapping "+" and the dialog receiving media: the add control, the picker, the permission gates, and the intent format the picker really returns. The only assertion on the result is the size of the `imgs` array, 2 for the pictured comment and 0 for the text-only one. A comment whose image entries are local paths rather than server uploads would still pass.

I want the test to go through the UI. `send` will take an optional seed picture name instead of a `BaseMedia` list. When a name is given, it finds the "+" text inside the dialog's `public_add_multi` view, taps it, and then uses the shared `pick` helper to choose that picture in the picker the tap opened. I'm assuming `pick` is in the core test support and works against the activity. I'll check its behaviour before relying on it, especially which activity it expects and how it resolves the seed picture name. After that, the text is entered and the send button is tapped as before.

The picker probably asks for storage and camera permissions before it opens. The test therefore grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow right after login, and before opening the "县城全景" channel. Without those grants the tap could stop at a permission prompt, and the test would hang or fail for a reason unrelated to commenting. Granting them up front keeps the test focused on the comment flow.

I'm dropping from two pictures to one. One pick through the real UI is enough to prove the path works. The test also tightens what it checks: exactly one image, and its string contains "/uploads/", so the stored value has to be a server-side upload and not a client path. The text-only case keeps passing null and still expects an empty `imgs` array. That guards against the dialog leaking a previous selection into the next comment. The imports follow from this: the `Activity`, `Intent`, `Boxing`, `BaseMedia` and `ArrayList` imports go, and `Manifest`, `JsonArray`, `RuntimeEnvironment` and `shadowOf` come in.

Other tests are being tightened in the same spirit. The font-size restart test now asserts the exact alarm: its type is RTC, it fires about half a second after the tap, and it targets `SplashActivity`. A widget test stops pinning a bare `Application`. I'll make sure that the dialog's `findText` lookup by "+" is stable, and that `pick` returns only once the dialog has the media.